The save and load routines for the hero, the map and the game canvas each repeat the same null-checked, exception-swallowing record store close in their error handlers. Collapse this into one shared helper so the failure path behaves the same everywhere and is easier to maintain.

Right now six catch blocks, in the hero save and load, the map save and load, and the canvas save and load, each do the same thing. If the record store variable is non-null, they call closeRecordStore and silently ignore any exception from that call. The copies are identical, but any future fix would have to be made six times. I'll add a static closeStore(RecordStore) to DrawUtil, since these classes probably already use it. That needs the javax.microedition.rms import. Each catch block will then make one call.

The helper has to keep the current semantics exactly. A null store does nothing. Any exception from closing, including one because the store is already closed, is swallowed. The messages printed and the return values in the catch blocks stay as they are. A test should check that passing null is harmless, that closing a store twice does not throw, and that a failed save or load still leaves the store closed.